On the red-pack insurance products screen, which lists the products usable with a coupon, a next-page response that comes back without a product list breaks the screen. The products already shown get covered by the "no insurance" empty view, and the load-more footer stays stuck in its loading state. A missing list on a later page should just end load-more and leave the products already shown visible. The empty view should appear only when nothing is held at all. This matters because users otherwise lose sight of products they were browsing after a simple scroll.

Right now, in RedPackInsuranceActivity, dealReqSuccess takes result?.productList. When that is null it calls setNoData(null, null) and returns, leaving the held items and reqIndex unchanged. That early return is fine for a first page that has nothing. For a later page it is wrong. The items are still in productList, but the no-data view is put over them. The LoadMoreRecyclerView is also never told that loading finished, so the footer keeps its loading status.

The fix belongs in that null branch. First I'll call loadMoreFinish on the list found by R.id.load_more_list_view_container, passing result?.isShow ?: false. A null result also means there's no more to fetch. Then the branch chooses between two states. If productList is empty, it shows setNoData as before. Otherwise it calls setLoadDataSucceed(null) so the shown products stay visible. I'd rather keep the early return and leave reqIndex untouched than treat the null as an empty list. Going through the normal path would mix up the first-page replace logic, which relies on callers resetting reqIndex to START_INDEX. I'll update the comment above the branch to match.

Edge cases I need to cover. A null result itself is handled through the safe calls. A first-page null with nothing held must still show the empty view. A later-page null where isShow is false should end load-more. I still need to check what loadMoreFinish's argument means exactly in the LoadMoreRecyclerView, but passing isShow looks consistent with how more pages are signalled.

For the test in MeTabJobsTest, I'll sign in and seed a first page holding one product, "Term Life A", with isShow true. I'll open the screen via the bxs://product/redpack?couponId=5 deep link and wait for the product to appear. Next I'll seed a response with no productList and isShow false, clear the recorded requests, and swipe the list. The test should check that getProductListByCouponId is requested with startIndex 2. It should then check that the footer's load-more status leaves 1. Last, it should check that the trade_personal_insurance_empty text is either absent or not shown.